The send-ecom-email operation for sending ecom payment details (payment URL and QR code) to the user's email is being retired from the service layer. The command should no longer send a request through the service dispatcher, and the unused service path should be dropped.

Right now SendEcomEmailCommand.execute builds a SendEcomEmailDto from the ProcessDataHolder's user email, ecom form URL and QR code. It passes that to ServiceDispatcher.sendEcomEmail. That call goes through TransactionService, whose implementation adds the session login and session. It then goes through TransactionsModule.sendEcomEmail, which uses a SendEcomEmailInternalHandlerImpl. Since the operation is going away, I am removing the whole chain rather than only the entry point. That means the dispatcher method, the service interface and implementation methods, the module interface method, and the matching implementation with its response handler wiring.

I am keeping the command class and its handler type for now. execute becomes an empty body, so existing callers that build the command still compile, and I drop the now-unused SendEcomEmailDto import. One thing to settle is whether an empty execute leaves the handler waiting for a callback that never arrives. Callers probably need a look. A test should pin down that executing the command makes no call on ServiceDispatcher.